The music player manager's method for asking whether audio is currently playing is named isPrepared, yet it reports whether the service is playing. Callers and comments read as "prepared", which misleads anyone maintaining pause/resume logic. Rename it so the name matches what it actually reports.

Today MusicPlayerManage.isPrepared() returns service != null && service.isPlaying(). So it already answers "is it playing right now", not "is it loaded and ready". In Meditation, onCreate stores that result in isMusicPlaying, pauses the player if it is set, and the back handler calls resume only when the flag is set. Both nearby comments say "prepared", and the back-handler comment even says "advances", which is wrong because the call is resume(). The behaviour is correct. Only the name and the wording mislead.

I rename the method to isPlaying() and keep its body the same. I prefer that over adding a real "prepared" check, because every caller wants playing-versus-paused. Each call site has to change: the adapters, DepthActivity, TempleActivity, MusicControlView, MusicPlayerActivity and this file. I also fix the comments. No behaviour changes, so the existing pause/resume tests should still pass, including the case where the service is null.